The follow-up UI tests each set up their own private database and cache directory and use their own slower polling helper, copies of what the shared server/login test support should provide. Other tests miss out, and test runs from different checkouts on one machine can still share /data/data/kingdee.kis.crm.

Right now FollowupData.ownFiles() points Const.DB_PATH, DB_FILE_PATH, DB_FILE_PATH_NEW, ImageCache.cachePath and AudioCache.cachePath at a fresh temp directory. Each follow-up test calls it before ServerLogin.startServer(). FollowupData.waitFor is a copy of ServerLogin.waitFor: it idles the main looper and sleeps 20 ms for up to 1500 rounds, about 30 s instead of 10. Its comment blames busy cores. Both helpers fix problems that are not specific to follow-up tests, so keeping them here means every other suite stays exposed.

I plan to move both into ServerLogin. The directory isolation will run as part of starting the server or logging in, and ServerLogin.waitFor will get the longer limit. FollowupData then only inserts rows, and callers switch to ServerLogin.waitFor. Order matters: the paths must be redirected before login creates the database. FollowupDetailListTest reads AudioCache.cachePath when it checks for v1.amr, so it keeps working wherever the path points. A test should confirm that two runs never share a database file.